The helpers that build the dummy lists (what's-inside items, images, books, banners) all name their working list `ii`. That name says nothing, and it makes these small functions harder to read than they should be. `getRandomImage` also declares its index as a mutable variable set to 0 and then overwrites it on the next line, which is pointless noise. I'd like these helpers tidied so the names say what the values are and no throwaway assignments remain. What each function returns, including item order and the range of the random pick, must stay exactly as it is now.

Each of the list helpers in this file follows the same pattern. `getDummyWhatsInside`, `getImages`, `getDummyBooks2` and `getDummyBanners` each create a fresh `ArrayList`, store it in a local called `ii`, optionally add a fixed run of items, and return it. `getDummyWhatsInside` adds seven `WhatInside` entries, numbered "1" to "7", all with the same text. `getDummyBanners` adds nine `ExplorePost` entries with empty strings and a sequence of banner drawables. `getImages` and `getDummyBooks2` return empty lists. `getRandomImage` declares `var idx = 0`, immediately reassigns it to `Random().nextInt(getImages().size - 1) + 1`, and indexes `getImages()` with it.

Nothing here is functionally wrong for the purpose of this task. The problem is readability. `ii` is opaque, and the dead initial assignment in `getRandomImage` suggests some branch may skip the real assignment, when none does. This matches the cleanup going on in neighbouring code, which also renames vague locals, drops redundant `!!` and replaces magic numbers. So I want the same style here.

I'll rename each `ii` to `list`, since it is the generic list being assembled and returned. I considered more specific names per function, such as `banners` or `books`, but the functions are short and their names already carry the meaning. One consistent name keeps them uniform. I'm leaving the explicit `var` declarations with type arguments as they are rather than switching to `val` or `arrayListOf`, to keep the edit a pure rename with no risk to the return type. For `getRandomImage` I'll collapse the declaration and assignment into a single `val idx` holding the same expression. The expression itself stays untouched: it still picks from 1 up to size minus one, never index 0, so callers see the same distribution.

On edge cases: because `getImages` currently returns an empty list, `size - 1` is negative there, and `nextInt` with a non-positive bound throws. This rewrite neither causes nor fixes that. It is a separate behaviour question that still needs its own look, and I won't quietly change semantics in a rename pass. Each call still builds a new list, so callers that add to the result keep getting independent instances, as the comment on `getDummyBooks2` promises. The renames are local variables only, so no callers need to change.

A test should pin the observable contract so the cleanup is provably inert. `getDummyWhatsInside` should return seven items with ids "1" through "7" in order. `getDummyBanners` should return nine posts with the drawable sequence unchanged. `getImages` and `getDummyBooks2` should return empty lists that are distinct instances on successive calls. For `getRandomImage`, a test over a populated image list would confirm the chosen index stays in the 1 to size-minus-one range. That test would have to wait until the image source has contents.